RxBus channels across the app are plain integers such as 3, 4, 5, 7, 8 and 11. Readers can't tell what an event means, and a mistyped number fails silently. Each channel should have a meaningful shared name so publishers and subscribers clearly match.

Right now ReceiveOrderActivity subscribes with RxBus.getDefault().toObservable(5, Integer.class). When the value 3 arrives, it resets to the first page and reloads. The only thing tying this to BusinessArtificerDetailActivity, which posts 5 after a status change or a delete, is that both use the same literal number. The same pattern covers 4 for re-login, 3 for login success, 7 for technician info, 8 for order detail and 11 for push navigation. I'll put named constants for these codes in one shared class under the base package and switch every poster and subscriber over. In this file, that means importing it, using CHANGE_JISHI_MANAGER_NUM, and rewording the comment that says "channel 5".

The constants must keep the exact integer values. The value 3 that this subscriber checks is a payload, not a channel, so it stays as it is. I'm not switching to an enum or to typed event classes, because RxBus's toObservable and post already take an int code. Other files that use these literals still need a look so nothing is missed. As a check, a post on the named channel should still trigger the reload here.